The test code spells out fully qualified names like app.data.OneTimeValue inline, even where a short name would read fine. That makes the tests harder to scan and inconsistent with each other. Tests should use plain simple names so they read cleanly.

In QuranReadingTest, bookmarksToolOpensBookmarks sets index.viewModel.mutableNavigation.value to a value wrapped as app.data.OneTimeValue, with the full package written inline. Sibling tests have the same noise, such as androidx.test.core.app.ApplicationProvider in DashboardTest and androidx.databinding.DataBindingUtil in QuranMushafTafseerTest. None of this changes behaviour. It only makes long lines harder to read. I want the bare name OneTimeValue here. For that to compile, the file needs an import of app.data.OneTimeValue if it does not already have one, and I still need to check the existing import block.

I am keeping this narrow. The SurahAndParahViewModel.BookmarkClicked and BookMark references stay qualified for now, so the edit stays a one-token cleanup with no new import clashes to reason about. The other test files get the same treatment for their own qualified names. I have to make sure no other OneTimeValue type is already imported, or the short name would bind to the wrong class. The test's assertions stay the same: the next started activity must still be BookmarkActivity. The test itself passing is the only check this needs.